On the choose-leader screen, typing quickly in the search box can leave results from an earlier, shorter query in the list. After typing fast, the list should show only the matches for the final text, so people are not offered the wrong leader.

ChooseLeaderActivity sends a search each time the text in et_search changes. When "李" and then "李四" are entered in quick succession, two requests are in flight at once. The answer to the earlier, broader query can probably land after the later one, or be appended to it, so the list in rv ends up showing matches the current text no longer asks for. I still need to check how the activity handles results that arrive late, whether it replaces or appends them, and whether it keys them to the query that produced them. Behaviour should stay the same when someone types slowly.

I am adding a test to M3LeaderTest that pins the wanted outcome. It logs in a member and uses userManger/addUserList to add a single user named 李四. It then types "李" and "李四" one right after the other and calls settle() so every pending response is delivered. Finally, it asserts that the list's adapter, read through MainTabsTest.data, holds exactly 1 item. If the count came out at 2 or more, the list would still be carrying rows from the stale query.